After a configuration change or process death, the week selection bottom sheet comes back without its selection listener. The user can tap a week and nothing happens except the sheet closing. A restored sheet like this should not be left showing a picker that cannot deliver a selection.

WeekSelectionBottomSheetDialog gets its data from arguments: colorPrimary and currentDate are read from the bundle in onCreate. The onSelectListener is set only by the factory and is never saved. When the framework recreates the fragment from saved state, the arguments come back but the listener is null. The existing comment says a selection then only dismisses the sheet. So the user sees a working-looking picker that does nothing.

The fix I want is to dismiss the sheet in onCreate whenever savedInstanceState is non-null. Making the listener survive recreation would need the host to reattach it, or the result passed through a fragment result or a shared view model. That touches callers, so the simpler choice is to close the stale sheet and let the user reopen it. The factory comment has to change to describe this. A test should recreate the fragment, for example by rotating, and check that the sheet is gone. It should also check that a fresh show with a listener still delivers the selection.